Job 66, tagging a task, has no end-to-end test in the task job tests. We need coverage that a user can open a task, add a tag on the tag screen and return to the task view with the tag shown. After leaving and confirming the save, the tag should be stored on the task on the server. Without this, a regression in tagging could ship unnoticed.

The test class already walks through neighbouring jobs, such as attachments and a comment with a mention, using helpers like openCubeTaskList, rowOf, tapIn and on, plus the fake REST server's tasks() view. Tagging has no test. I'll follow the same shape. I open "Write report" in the cube task list, tap its row and tap the add_tag string. Then I type "urgent" into etTag, press add_tag and then save_tag_button. I'll assert the current screen is TaskViewFragment and wait for "urgent" to appear, which pins both the navigation back and the display.

Persistence is the part that matters. I press back, let things settle, then confirm with the yes string, which is probably the save-changes prompt. Saving is asynchronous, so I'll poll task "1"'s tags array up to 50 times with 200 ms settles until it's non-empty, rather than sleeping for a fixed time. Then I'll assert the exact JSON ["urgent"], so a duplicate or stray tag would fail the test.